The BarcodeScanner class uses names that misdescribe what they hold. The static field called formatIndex actually stores a format ID character, not an index. Two constructor parameters, checkResultTextSize and checkResultRow, read like result-check settings, while they really carry a minimum length and a prompt. The wanted outcome is names that match their meaning, with scanning behaviour left exactly as it is.

At present the constructor copies requestedFormatId into a static byte named formatIndex. When the scan intent is built, that byte is compared with 'a', which means all formats. Otherwise a digit '0'–'9' is masked with 0xf, and a letter becomes value minus 'A' plus 10. Only the result of that step is the real index into FORMAT_NAMES, which is why calling the stored byte an "index" misleads anyone reading the mapping. I am renaming the field to formatId so it matches the constructor argument requestedFormatId. I am leaving the local variable index alone, since it is the true index.

The constructor's second and third parameters are never read in the body. I am renaming them to minLength and prompt to describe what callers pass. Their types, int and String, stay the same, and the position and type of every parameter are unchanged. Callers are not affected by parameter names. The field is package-private and static, though, so I still need to check whether other classes in the package refer to formatIndex. This is a pure rename. A test should confirm that '0', a letter such as 'A', and 'a' still produce the same SCAN_FORMATS extra, or none, as before.